The drawing state holds its screen density as a field of type `z6.e_2`, and code that reads the density from the composition local casts it to that type too. The rest of the UI code already speaks in terms of `androidx.compose.ui.unit.Density`. One constructor even takes a `Density` and then casts it down to `e_2`. These mismatched names make the code hard to read and brittle at call sites. Density should be typed as the standard Compose `Density` everywhere it is stored, passed or read. Behaviour must stay exactly the same.

`DrawingState` keeps a `density` field, exposes it through `getDensity()`, and accepts it in three constructors, all but one typed as `z6.e_2`. The defaults-handling constructor already declares its parameter as `androidx.compose.ui.unit.Density`, then casts it to `e_2` before delegating. The primary and marker constructors, by contrast, take `e_2` directly. The bitmap-rendering method also copies `this.density` into a local `e_2`. It saves the draw scope's previous density from `drawParams.a` into another `e_2` so it can be restored after drawing. The layout direction is a separate unclear type, `z6.x_2`, which I leave alone.

The need is consistency. Wherever density comes from `LocalDensity`, the value is the Compose `Density` interface. Naming it through an unclear alias means casts at the boundaries, as in the defaults constructor. It also means every reader has to know that `e_2` and `Density` are the same thing. Other places have the same problem. `AdditionalDataEditableListWrapperKt.updateHeightFromCoordinates` and its accessor take a `z6.e_2`. `KeyboardAsStateKt` casts the consumed local to `z6.e_2`. `ComposeExtensionsKt` stores it in a `z6.e_2` local before calling `s3` on it. All of these should move to `androidx.compose.ui.unit.Density` at the same time so the signatures still line up.

I could keep `e_2` and add adapters, or leave the cast in the defaults constructor. Both keep two names for one concept, so I would rather change the declared types throughout. In this file that means replacing the `z6.e_2` import with the `Density` import. Then the field, getter, constructor parameters and both locals in the render method use `Density`. The cast in the defaults constructor becomes a plain `(Density)` cast. Nothing is converted at runtime, so `color`, `strokeWidth`, `canvasSize` defaults and the draw-parameter save and restore keep their current behaviour.

The edge that needs care is `drawParams.a` on the draw scope. I assign it to a `Density` local, so its declared type must already be `Density`, or be changed alongside. Otherwise the restore step will not compile. The same goes for `density.s3(...)` in `ComposeExtensionsKt`: that method has to be reachable on the `Density` type. Any other callers of the `DrawingState` constructors or of `updateHeightFromCoordinates` that still pass `e_2` will need updating. I should search the project for remaining `z6.e_2` uses before finishing.

Because behaviour is meant to be unchanged, the main check is that everything compiles with no `e_2` references left. A useful test builds a `DrawingState` from a concrete `Density`. It should confirm `getDensity()` returns that same instance, and that rendering to a bitmap still restores the draw scope's previous density afterward. A second test calls `updateHeightFromCoordinates` with a `Density` and checks the stored height matches the current conversion.